The native-bridge event codes are scattered as bare negative numbers across the activity classes. For example, -5 is the video-ad event in AppActivity, and -29 and -19 are used in SigmaActivity. The reader has to rely on comments to know what each number means, and a typo in one call site would quietly break the link with native code. I want every call site to refer to each event by a shared, readable name, and the values sent over the bridge must stay exactly the same.

Right now AppActivity sends -5 to NativeUtil.fromNative in two places: when a rewarded video completes, and when a requested ad is replied to. onCppEvent also switches on case -5. Because the Runnable needs the code, onCppEvent copies it into a local final valueCode. SigmaActivity does the same thing with -29 for AccountKit login results and -19 for the picked photo path. None of these numbers says what it is, and the only thing holding the Java and native sides together is the literal value. I'll give them names in the shared Constants class in org.cocos2dx.obf: KEY_SHOW_VIDEO, KEY_ACCOUNTKIT and KEY_PICKPHOTO. That package already holds SigmaActivity, so it is the obvious home, rather than private constants in each activity. The fields have to be compile-time constant ints, because one of them is used as a switch case label.

While I'm editing onCppEvent, I'll mark the code parameter final and capture it directly, which lets me drop the valueCode copy. The values must not change: -5 stays -5, and so on. The empty-string failure signal for the AccountKit event also stays as it is. A test should check that each named constant equals its old literal, and that a -5 event from native still reaches the video case in onCppEvent.